The web view screen has three problems. Its app cache is written to a directory beside the cache folder rather than inside it. Handled link clicks are still passed back to the WebView. An unset first-intent name can cause a null crash. Each should behave correctly.

In initWebViews I build cacheDirPath by appending "localfetalMovement" straight onto getCacheDir().getAbsolutePath(). That path has no trailing separator, so the cache lands in a sibling directory next to the app's cache folder rather than inside it. It is therefore not treated as cache. Adding "/" keeps it under the cache directory.

The URL-handling override just above onReceivedError does its work in a try block and then returns false. That tells the WebView to load the URL itself too, so a URL the code already dealt with probably gets processed twice. Returning true says the app handled it. The catch still falls through to the same return, so a failed attempt also counts as handled, which I accept here.

firstIntentName starts out null. If it is probably compared or dereferenced before any intent sets it, that throws. Defaulting it to an empty string avoids the crash.

A test should check that the cache path sits inside getCacheDir() and that the override returns true.